Several methods use vague parameter names such as `obj` and `str`, so signatures and IDE hints say little about what to pass. In `WeakCache`, `get(Object id, T obj)` and `put(Object id, T obj)` should name the cached value clearly. Behaviour must stay exactly the same.

In `WeakCache`, the two-argument `get` looks up `id`. If nothing live is found, it stores `obj` through `put`; otherwise it replaces `obj` with the found value, and it returns `obj` either way. `put` wraps `obj` in a `Ref` tied to `id` and `mQueue`, then returns it. The generic name `obj` says nothing about its role, and the Javadoc on `get` repeats it. I will rename the parameter to `value` in both methods and in that Javadoc line. I will not rename `res`, because it is local and already clear. The single-argument `get(Object id)` keeps its signature.

This is a pure rename within the same sweep that turns `str` into `json` and `obj` into `source` elsewhere. Parameter names are not part of a Java method's binary signature, so callers need no change, and logic and return values stay the same.